Source archives in a folder whose path contains a space (for example a Maven repository under "m2 repo") fail to index, so their classes never reach the class cache. Scanning also leaves the archive open afterwards. Such archives should index normally and release their handle once scanning finishes.

Today the scanner opens each archive by building a string of the form "file:/" plus the absolute path with separators turned into forward slashes, collapsing doubled slashes, parsing that as a URI, and turning it back into a File. Nothing percent-encodes the path, so a space, or any other character a URI does not allow, probably makes the URI constructor throw. The surrounding try then abandons that archive. The round trip adds nothing, because the File object is already in hand, so I pass it to ZipFile directly and drop the URI import. The same pattern is in JarClassScanner, and I fix it there too.

The ZipFile is also never closed, so every scan keeps a handle on the archive. I close it after the entry loop, before the snapshot is written. This close only runs when the loop finishes normally; an exception partway through still skips it. The other zip visitors need the same close. Tests should pin down two things. First, a sources archive under a folder with a space gets indexed and its method names are readable from the class cache. Second, opening a JDK class from src.zip does not change the count of open handles on that file.